The resource detail tests (hotel detail, collecting, sharing, stay dates, questions and answers) seed the fake backend with a finished detail payload per resource, using fixed ids like "5" and type "4". Nothing checks that the backend can assemble a detail from its real pieces: the shop, the labels, the rooms, the collect rows and the questions. The collect test also assumes the collect table starts and ends empty. I want these tests to set up the underlying data and let the backend build the detail. Collect state should be tracked per user, and answering a question should happen as a logged-in user.

Today `openHotel` inserts a "resource" row whose "detail" map is written out by hand. It holds the `resourcesHotel` block, the `hotelRooms`, the `seller`, the `label` list and a `statisticsVo` with `collectionNum` "2". The activity is then started with type "4" and id "5". So the "2人收藏" text is just read back from a literal, not counted from anything. `openQuestion` does the same for a type "2" spot titled 石林. Other suites, such as the food cart and shop review tests, are moving off this pre-baked shape too. That suggests the fake backend now builds details from shop, label, resource and related rows, so the old literals probably no longer line up with it.

My plan is a `hotel()` helper that seeds the real pieces. It creates a shop row for seller "9" titled 小馆 and a label 温泉 of resource type "1". It publishes a hotel 春城酒店 of type "1" that carries that label, plus a room 大床房 on it. It also adds two collect rows from users "98" and "99". It returns the generated id, and `openHotel` takes that id and starts the activity with type "1". I am switching from "4" to "1" because type "1" is the hotel type elsewhere: the label's resource type, and the shop-preview test's 山间酒店. I use generated ids rather than pinning "5", so every assertion that used a literal id needs the variable instead. That covers the share request's `resourceId` param and the `data/resource/info/1/<id>` path checked for `startTime` and `endTime`.

The collect test is the one that needs the most thought. The count of two should now come from the two other users' collect rows, not from a statistic I type in. This means the table is no longer empty at the start. The old checks read `table("collect").get(0)` and then asserted the table was empty after uncollecting, and both would now be wrong. I take the logged-in user's id from `logIn`. After collecting, I find the row by that `userId` and check its `resourceType` is "1". After uncollecting, that lookup must return null, and the table must still hold exactly two rows. This pins down that uncollecting removes only my own row and leaves the other users' collects alone. I am adding `assertNull` for that check.

The `question` helper currently hardcodes resource id "5". I am giving it a `resourceId` parameter, so the questions attach to whatever resource the test created. The questions test then seeds the hotel first and hangs both questions on its id, with type "1". `openQuestion` publishes a type "2" spot named 石林 under a fresh shop. It passes that generated id as both the question's resource and the `resid` extra.

The two answer tests now call `logIn` before opening the question. The backend probably attributes an answer to the current user now; the shop-side test expects the answer's `aVos` entry to carry a nickname. Without a login, the answer flow would probably be refused or come back incomplete. The over-fifty-characters test gets the same login so that it fails only on length, not on a missing user. I still need to check how the backend handles an anonymous answer. The login belongs in the test either way.

What the tests should pin down: the carousel name and collection count must come from derived data. Collecting and uncollecting must toggle only the current user's row. Share and date-reload requests must carry the generated id. Question previews and lists must resolve against real resource ids.